Tapping "Deep browser" in the home menu should open the browser on the configured home page, in a single tab, and save that tab list to the app's tab files. Today the browser screen cannot get its view model, so it fails to open. The bookmark list and screen-view analytics screens have the same gap.

ComponentProvider's get() switches on an index and today builds only DownloadSettingsViewModel and ImageSearchViewModel2. Anything else falls to the default branch. ViewModelComponent's map and builds() likewise know only those two classes. So when the browser screen asks for bi1, nothing is there to build it. BookmarkListViewModel and DataSourceHolder hit the same gap. I'll give each its own index and case. The deep browser's constructor is long: settings, DAOs, search history, tab session, ad-block engine, downloaders and saved state. I'll keep it in a separate factory that takes the app and the ViewModelComponent's savedStateHandle, rather than inlining it in the switch. The other two are small enough to build in place from app.owner.context, the job runner and the database DAO.

Other pieces also have to change. The load effect rf1 must skip loadUrl when the URL is null, so that the view model's own first tab stays when the browser opens from the home button. FunctionReferenceBase also needs to implement di3. The test should click "Deep browser" and check that DeepBrowserActivity starts and shows the home page. It should then check that tabs.json holds exactly one tab with that URL, and that the tab's id is the activeTabId.